The app has two sets of byte and hex helpers: a separate one in the UDP package and the shared one in the cloud utilities. The UDP receiver and the stream task should use the shared helpers, so there is one place for hex dumps and byte-field decoding.

Today udpReceive logs each received buffer through Hex.encodeHexStr. When a BC_GET_DEVICE_RESP reply carries a device, it reads the id with Hex.getString(dev.getDev().getDev_id()) and then splits it on commas. GetStreamTask also imports com.obririx.p2p_ipc.udp.Hex for its command dump. HexUtil already has bytesToHexString, so the dumps can move over directly. HexUtil has nothing for a NUL-padded field, though, so I'm adding a static getString to it. It stops at the first zero byte and gives the whole array when there is none. I'll point both callers at HexUtil and import it in udpReceive. In GetStreamTask I also drop the redundant BaseTask. qualifier on CH_CMD and CH_DATA. Retiring Hex itself needs a check of its other users first.

The dump output may change in case or spacing, but it only feeds logs. The device id matters more. I still need to check that the old Hex.getString also cut at the first NUL and decoded the same way, since new String(b, 0, len) uses the platform default charset. A test should pin the edge cases. {'a','b',0,0} gives "ab". An array with no NUL gives all of it. An empty array, or one with a leading zero, gives "". A comma-joined id should still split correctly.